When a daily record is already loaded and the user data arrives, the profile screen is meant to jump to the dashboard's third page. Instead it writes to a fasting step value. Switching to the dashboard page should happen whenever that record is present, and the code comment should describe it correctly.

In ProfileObserver, the branch that handles user data checks whether profileViewModel.dailyRecordLive already holds a value. If it does, the branch sets fastingStep to 2. It then observes that record by its dailyRecordID through a new ProfileObserver of kind 4. The intent is to move the profile dashboard to position 2, but fastingStep is not the value that drives the dashboard page. I should confirm that dashboardPosition on the view model is what the pager reads before I change anything.

The fix is to write 2 to dashboardPosition and keep the null check, the "FORCING_FASTING" log and the kind 4 observation as they are. I also need to reword the comment so it stops mentioning fastingStep. Whether anything else still reads or writes fastingStep needs a look, so that clearing this write does not leave a stale or conflicting step. A test should check that, with a non-null daily record, handling user data sets dashboardPosition to 2 and starts observing that record. With a null record, neither should happen.